MathUtil has several names that do the same job. mirrorIndex only forwards to toBoardIndex. isBetween and inRange only forward to isInRange. Callers across the codebase mix these names, so a reader cannot tell whether mirrorIndex and toBoardIndex convert differently, or whether isBetween and inRange check different bounds. I want one name for each operation, the duplicate aliases gone from MathUtil, and every caller on the single name. Game behaviour must not change. The goal is only that the conversion and range-check call sites are clear and consistent.

In MathUtil, mirrorIndex is a one-line method that returns toBoardIndex(atPoint). isBetween and inRange are one-line methods that return isInRange with the same argument order. Since each alias forwards unchanged, they are pure synonyms. MoveCalculator calls mirrorIndex in several places. It does so in the two blocking checks that loop over levels and read opponentBoard.countPoint(... + 1) on gameState and gameController. It also does so where it computes opposite from targetPoint for the die1 and die2 simulations. MoveCalculator2.countOpponent uses mirrorIndex too. The range aliases are used in GameSession, GameController and GameHelper, and in the player-move and AI-turn code.

I will delete the aliases and point every caller at the canonical method. The other option is to keep the aliases and mark them deprecated. That leaves the same ambiguity in place and adds nothing, because every caller is in this project. Removing them also lets the compiler find any call site I miss, since it will fail to build. That gives me more confidence than a text search.

A rename is only safe if the argument order carries over exactly. isInRange takes (testValue, limitHigh, limitLow), and so did both aliases. Calls such as isInRange(dest, 25, 18) and isInRange(moveIndex, 0, -100) therefore keep their meaning without swapping arguments. I must not pick the inclusive variant that sits next to isInRange, because its bounds behave differently. For the index conversion, toBoardIndex receives the same atPoint value that mirrorIndex received, so the "+ 1" after it in the countPoint calls stays as it is. The comments in GameHelper quote the old call, so I will update them as well.

The code after this should behave exactly as it does now. A test should confirm that toBoardIndex gives the same mapping for every index from 0 to 23. The die1 and die2 validation in MoveCalculator should accept and reject the same moves for a fixed board and dice. isInRange should keep its boundary results at values like 24, -1 and 25, where the removed aliases gave the same answers. Beyond that, building the whole project is the main check that nothing still refers to the removed names.